The shell and busybox helpers in this utility class run commands through classes and methods with single-letter names whose meaning is unclear, such as the availability check, the copy helper and the various wait calls. Nobody can tell from the code what these calls do, which makes the root-command paths hard to review and risky to change. I want the helpers rewritten against a root-shell library with readable, documented names. Backup, copy, chmod and command execution should behave exactly as they do now, including the timeouts, exit codes and captured output.

Today every command path in this class follows the same pattern. It builds a command object with id 0 and the command string. It submits that object to one of two shells obtained through `com.b.a.c.c.b()` or `com.b.a.c.c.c()`, and in the two busybox runners which one depends on `useRoot`. It then blocks with `cmd.d(timeout)` to get an exit code, or with `c(timeout)` or `b()` to wait. The `CommandResult` is built from that exit code and `cmd.toString()`. Three more helpers go through `a_2`: `isNativeBusyboxAvailable` calls `a_2.d()`, `isAppletAvailable` calls `a_2.a(util, box)`, and `copyWithBusybox` first tries `a_2.a(srcPath, destPath, false, preserveAttributes)`. None of these names says what it does, so every call site has to be checked against its behaviour to be understood.

My reading of the calls is as follows. The constructor of `com.b.a.c.b` is a capturing command, so it becomes `CommandCapture`, typed as `Command` where the old code used the base type. I take `c.b()` to be the root shell and `c.c()` the normal shell, which fits how the `useRoot` branches and `runNativeCommand` use them. So they become `Shell.startRootShell()` and `Shell.startShell()`, and `a(cmd)` becomes `add(cmd)`. `d(timeout)` returns an int that is used as the exit code, so it becomes `exitCode(timeout)`. `c(timeout)` and the no-argument `b()` are plain waits, so they become `waitForFinish(timeout)` and `waitForFinish()`. The `a_2` helpers become `RootTools.isBusyboxAvailable()`, `RootTools.hasUtil(util, box)` and `RootTools.copyFile(src, dest, false, preserveAttributes)`, with the argument order kept.

I am keeping this a one-for-one substitution rather than folding the repeated submit-then-wait block into a shared helper. The two busybox runners and the copy fallback are nearly identical, and a helper is tempting. But the point of this change is readability without behaviour drift. A pure rename keeps each call site reviewable against what it did before. Merging the blocks can come later.

A few edge cases need checking. `cmd.toString()` is what ends up in `CommandResult`, in the debug log and in the tracker event on copy failure. That only stays meaningful if `CommandCapture.toString()` returns the captured output, which I need to confirm. If either `startRootShell()` fails or root is denied, the existing catch blocks still take it: they report via `EasyTracker` in the busybox runners, swallow it silently in the chmod block, and print a stack trace in `runNativeCommand`. I also need to confirm that `exitCode(timeout)` on a timeout produces a value that the non-zero checks treat as failure, as before. The copy fallback only runs when `copyFile` returns false, so its boolean semantics must match.

Outside this class, the build has to depend on the library. Any other source files that still reference the `com.b.a` classes probably need the same treatment, and that needs a look. Any shrinker keep rules that mention those packages may also need updating.

For tests, I want to pin down the following. A busybox command run with and without root returns the real exit code and the captured text in `CommandResult`. A failing command yields a non-zero code. `copyWithBusybox` still falls back to the built-in busybox path when the library copy fails, and it honours `preserveAttributes`. The chmod step leaves the local busybox executable. `runNativeCommand` returns output within its timeout.